The game screen's public actions have misleading names. The method that deals a fresh game is called "restart", the one that opens the new-game dialog is called "choice dialog", and the one that takes moves back on the current deal is called "finish". Dialogs, tests and comments use these names, which makes the flows hard to follow. I want the names and comments to say what each action actually does, with no change in behaviour.

In NewGameDialog, three click paths call navigator.restartGame(): the plain new-game button, index 0 of the winning-deal choices, and the yes button when dealCount is 0. restartGame in GameScreen records stats, deals again, calls refreshAfterNewDeal and then restartDelayed, so it really starts a new game. A reader of this dialog expects "restart" to replay the same deal. That is the confusion. I am renaming instead of adding wrapper aliases, so the old names cannot keep spreading.

The rename has to be done across the project at once. GameScreen gets newGame, showNewGameDialog, replayDeal, and rebuildStageDelayed for the private helper, since the helper only rebuilds the stage after the 0.2 s delay. FinishedGameDialog and GameOptionsDialog update their listener calls, and the comments in the GameHarness javadoc and this dialog change to match. If the listener or navigator types are interfaces, they probably need renaming too, so I still need to check them. GameFlowTest should call screen.newGame() and keep its same assertions. That pins down that the behaviour stays the same and that the project compiles without the old names.